The test media provider answers thumbnail queries as if they were file queries. When a test loads a saved picture from My Works through Glide, the thumbnail lookup comes back wrong. Thumbnail queries should report that no thumbnail exists, so Glide decodes the picture itself and the gallery tests can render it.

Right now the provider's query in HostMedia always runs scanNew, builds a where clause from the uri, and queries the "files" table with whatever projection the caller passed. A thumbnails uri goes down that same path. The projection Glide asks for there probably names thumbnail columns that "files" lacks. Even if it didn't, the rows would be files, not thumbnails. The new tests push frame, mask and doodle results through My Works and then to sharing, and the adapter probably loads those pictures with Glide, so this lookup now gets hit.

I'll check whether any path segment equals "thumbnails" and return an empty MatrixCursor built from the caller's projection. That keeps the column names Glide expects and reports zero rows, so Glide falls back to a full decode. I won't keep a thumbnails table, because the tests never produce thumbnails. The check runs before scanNew, since the scan isn't needed there. A test should show a saved result appearing in the My Works list with its image loaded.